The kitchen print range screen reports unsaved changes when the user has changed nothing. This happens when the stored ignore list of product types is in a different order from the order the types are queried in. Only a real difference in which types are checked should count as a change, so users are not asked to save or discard edits that do not exist.

Right now isChanged asks the adapter for getCheckedProductTypeIds, which returns IDs in query order. It then compares that list with productTypeIgnoreList using List.equals. The comment there admits the flaw: [5, 2] against types queried as 2, 5 gives [2, 5], so the lists are unequal and a change is reported. Sorting both lists would also work, but it allocates and still depends on the two lists matching in length. A duplicate in the stored list would also break it. I'd rather go through adapter.items and flag a change as soon as an item's checked state differs from whether productTypeIgnoreList contains its productType.ID. That makes the check order-independent.

One edge case changes behaviour. A stored ID that no longer matches any queried type used to count as a change, and now it is ignored. I think that is acceptable, but it probably needs a look. The getCheckedProductTypeIds comment about isChanged's ordering becomes stale, so I'll trim it. A test should show that a reordered ignore list with no toggles reports no change, and that toggling any single item reports a change.